When the activity hosting the "我的页面" screen is recreated, for example after rotation or process restore, a second copy of the WodeFragment gets stacked in the container on top of the one the system restores. The screen should show exactly one instance, reusing the restored one when it exists.

Right now onCreate always builds a fresh WodeFragment through newInstance and adds it to R.id.wodeframel under the tag "wode" with commitNowAllowingStateLoss. On a config change or process restore, the FragmentManager has already brought back the earlier fragment with that tag. So unconditionally adding one stacks a duplicate in the container. It also leaves the field `fragment` pointing at the new copy rather than the restored one that holds the saved state.

I'll look up the fragment by the "wode" tag first and cast it to WodeFragment. Only when that returns null do I create and add a new one, keeping the same tag and the same immediate, state-loss-tolerant commit. I prefer this to checking savedInstanceState because it also keeps `fragment` bound to whatever instance is really attached. A test should rotate or recreate the activity and assert there is still exactly one fragment with that tag, and that it is the same instance the field refers to.